saveBitmap in BitmapTransformer returns nothing. When writing the image fails, the exception is only printed, and callers cannot tell a failed save from a good one. Callers need to know whether the file was actually written so they can react to failures.

Right now saveBitmap is void. It scales the bitmap when the record params ask for a different size, then rotates and writes it inside a try block, and recycles the source bitmap at the end of that block. Any exception is caught, the stack trace is printed, and System.gc() runs. Nothing reaches the caller either way. I want a boolean result, and I don't want callers to have to catch a new checked exception. Rethrowing would change how every existing caller behaves. Returning a flag keeps the current swallow-and-log behavior and only adds information.

I'll set a local flag after bitmap.recycle() at the end of the try, so it is true only if every step inside the try finished without throwing. The method returns that flag after System.gc(). One edge case: if bmp is null, the try block seems to skip the write, yet the flag still ends up true. I need to look at that path. Because the result was void before, existing callers still compile, but they should probably be updated to check it. A test should check for false when the target path can't be written and for true when the save works.